The GDPR acceptance effect chains Rx operators through short, unclear method names (C, t), and those names do not resolve against the RxJava Observable API. The same problem exists in the other onboarding effects. The effect should be written against the real operators so it compiles and says what it does.

Right now applyAcceptGdprEffect filters the store stream to ShowOverview with C. It then hands each action to t through a CallbackAdapter with tag 15. The lambda sets receiver.preferences!!.isGdprAccepted to true and returns w_2.s. From the shape of the calls, C is probably ofType and t is probably flatMap, but those short names are not part of io.reactivex.Observable. The sibling effects (ShakePinEffectRef, PinEntryEffectRef) and SetupAppPinFragment use the same kind of names, so I am switching them to ofType, distinctUntilChanged and subscribe as well.

CallbackAdapter takes an integer tag and a lambda. Its static type is probably not the RxJava Function interface. flatMap's overloads need a precise Function<ShowOverview, ObservableSource>, so I cast the adapter to Function<ShowOverview, Observable<Any>> and import io.reactivex.functions.Function. That is the same approach the pin effects take. I am not rewriting the lambda as a plain Kotlin lambda, so the CallbackAdapter dispatch and its tag stay as they are.

The cast is unchecked, so a test should confirm two things: that a ShowOverview still flips isGdprAccepted, and that other action types are ignored.